When a member's photo is edited, the image picker offers the camera, but a photo taken with it probably gets lost if the screen turns while the camera app is open. The same camera-and-rotate path should work in the meeting and case forms too. Whatever the user shoots should end up as the prepared photo, so that people who take pictures in landscape do not lose their shot.

The member edit test presently taps buttonSelectImage and picks a stub PNG from the gallery, so it only covers the path where the result Intent carries the Uri. The camera path works differently. The chooser's initial intent is an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and the camera comes back with RESULT_OK and no data. The screen then has to remember which output Uri it handed out. If that Uri sits only in a field, turning the device recreates the activity and the reference is gone, so the photo is dropped. That is probably the cause. I plan to keep the pending Uri in saved instance state rather than in an in-memory holder, because saved state also survives the activity being recreated; those screens still need a look.

For the test, Robolectric has no camera by default. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser includes the capture intent. Then the shared takePhoto helper grants CAMERA, writes the stub bytes to the output Uri, calls device.rotate() while the camera is "open", and answers with a null Intent. The assertion stays on the prepared photo's dimensions, "240x320". The meeting and case tests add the same rotate case. They also cover a cancelled re-pick: leaving the chooser on a filled slot must keep that slot's existing photo rather than clear it.